Category property lookups are cluttered with explicit String casts, even though those property values are probably already typed as strings. The casts are noise that IDEs and lint flag as redundant. They make the colour, name and refresh logic harder to read. I want them gone from this configuration class and from the other places that read category properties. Behaviour must stay exactly the same.

Right now getName, getStrokeColor and getPointColor cast the result of category.getProperties().get(...) to String before using it. I believe the properties map already has String values, which would make every cast redundant. Before dropping them I still need to check the declared type of getProperties(), because if the values were plain Object the code would stop compiling. I prefer removing the casts over adding a typed getter helper. A helper would add surface to Category for nothing if the map is already typed. The same cleanup applies to Category's getName, getUrl, getRefreshTime and isRefreshCategory, to the REFRESH_ONACTION check in CategoryOverlayFactory, and to the ID, package and deep-link lookups in SharingHelper. I'll also drop the doubled float cast in the drawCircle calls of CategoryGeoJsonOverlay while I'm tidying.

Behaviour must not move. "carrilsbici".equalsIgnoreCase still tolerates a null NAME and still returns bicingRed first. A SEGMENT_TYPE with a zone type whose rgb is not empty still wins over COLOR. A missing COLOR still falls back to "#666666". Tests should pin down those three stroke-colour paths, and that getName and getPointColor return the raw values unchanged, including null.